On the contests screen, each location fix looks up the city name with a geocoder call that can wait on the network. That call runs on the main thread and can freeze the UI. If the geocoder returns null rather than an empty list, the label code crashes. After the user leaves the screen, location fixes keep arriving and keep triggering fetches and lookups. A loading dialog can also be left open, or earlier dialogs can stack up. What is wanted: the screen stays responsive, the case of no matching place is handled quietly, and a view that has been left no longer follows fixes or keeps dialogs open.

Today `onLocationChanged` in `mLocationListener` does two things on the main thread. It calls `getAllLocalContest` with the fix's coordinates. It then builds a `Geocoder` and calls `getFromLocation(lat, lon, 1)` synchronously. The result is used straight away through `addresses.size() > 0`. An `IOException` is caught and printed, and in that case the city label stays unchanged. Two problems follow. A blocking lookup on the main thread stalls the UI for as long as the network takes. And `getFromLocation` can return null when nothing matches, so `addresses.size()` throws and the catch for `IOException` does not help.

My fix moves the lookup onto a plain background `Thread` and hands the result back to the main thread by posting a Runnable to `tvCityName`. That Runnable checks `addresses != null && addresses.size() > 0` before building "Locality, AdminArea" exactly as now, and only then calls `setText`. I considered an AsyncTask or an executor. For a single short lookup, a bare thread plus `View.post` keeps the change small and keeps the label logic the same. Posting through the view also means the text is only touched on the UI thread. The `location` parameter becomes final so the thread can capture it. `getAllLocalContest` stays on the main thread, as it is now.

The other half of the problem is lifetime. The listener is registered with `mLocationManager`, but nothing unregisters it when the view goes away, so fixes keep starting fetches for a screen that no longer exists. I'm adding `onDestroyView`, which calls `removeUpdates(mLocationListener)` when the manager is non-null and dismisses `pd` if present. `showLoadingMessage` creates a new `ProgressDialog` on every call and overwrites `pd`, which orphans the previous dialog. So it should dismiss the existing one first, whether that dialog is showing or hidden. Dismissing an already-dismissed dialog is harmless.

One edge case remains: a lookup thread that is still running when the view is destroyed. It will still post to `tvCityName`. Setting text on a detached view should be harmless, but it is worth keeping in mind. The label logic itself handles null parts the same way as before.

Tests should pin down three things. First, a normal fix still fills the nearby list and eventually shows "San Francisco, California". Because the label now updates asynchronously, the existing test has to wait for the label text rather than assert it right after the adapter appears. Second, a geocoder shadow that returns null should record the calling thread. The test then checks that this thread is not the main looper's thread, and that after it is joined and the looper idles, the label is empty while the two nearby contests still list. Third, after the user navigates away from the contests screen, a further fix should reach neither the list nor the geocoder.